Downloading two episodes of a series from the same server produces wrong rows and file paths. An episode's own title is dropped or mixed up with the show's name. Each episode should land under Series/<show>/Season NN/<show> - <episode title>, with the show as the row's title and the episode as its subtitle, so episodes stay separate files.

Today `DownloadState.copy` takes `seriesTitle` defaulting to `options.title` and always writes it back into `options.title`. For an episode, the loader therefore overwrites the episode's own title with whatever it passes as the series title. There is nowhere in `LoadOptions` to hold both names, and `startActualDownload` builds the path and season from `result.request.title`. Two episodes from one server can then collapse into the same name. Since `LoadOptions` is gaining `isSeries` and `seriesTitle`, I change the default to null so that a call that does not pass the argument leaves options untouched. When it is passed, it goes to `seriesTitle` for a series and to `title` for a movie. That keeps the helper's existing meaning for movies without reusing one field for two names.

The loader probably passes this argument in some calls, and those callers still need a look. The test should download S1E2 and S1E3 of one show from one server and check four things: both rows use the show as title and their own episode as subtitle, their save paths differ, deleting one keeps the other's row, and the other still plays offline.